The alert dialog content types (AlreadyHostAlertDialogType, HostAlertDialogType, HosterOnlineAlertDialogType, UnhostAlertDialogType and their siblings) have moved from the live.sollevel models package to live.vkplay. Code that still imports them from the old package no longer resolves. Every consumer needs to reference the new location so the project builds.

This file handles host and unhost flows. It imports four dialog types from live.sollevel.models.presentation.alertDialog.content. Those types now live under live.vkplay.models.presentation.alertDialog.content, so the old imports point at a package that no longer holds them. The fix is to repoint those four imports. HostForStreamerDto, HostStatusDto and Blog stay under live.sollevel, because the move does not cover data or domain models. I considered typealiases or a compatibility shim in the old package. Rewriting the imports keeps a single source of truth and matches how the other consumers are being updated.

Other files that import AlertDialogType, AlertDialogArgs, PipDisabledAlertDialogType, ResetBroadcastCredentialsAlertDialogType and similar types need the same rename. The same goes for FullScreenError, ArgsCommon and FollowingBottomSheetArgs, which move alongside. I still need to search the project for any remaining live.sollevel.models.presentation references. Nothing changes at runtime, so a successful compile is the main check.